Clearing sent toner change requests duplicates the newest request when it has not been sent yet. An open request should appear in the list exactly once after the clear, so it is not transmitted or counted twice.

Right now clearSend takes the entry from getMaxId first. It then removes every request in resultList, which is probably the set of requests already flagged as sent. After that it adds the max-id entry back unconditionally. If that newest request was sent, it is removed and then restored, which is the intended effect of keeping the last one. If it was not sent, it is never removed, so adding it again leaves two copies. I want to re-add it only when resultList contains it. That keeps the existing behaviour for a sent newest entry and fixes the unsent case without reworking the loop. The contains check probably relies on equals, so it effectively compares identity unless the request class overrides it. keepLast is still not read, and the method still does not take the write lock itself. I am not touching either here, so the doc comment needs to say this accurately.

A test should add a sent request with id 1 and an unsent one with id 2, then call clearSend(true). It should assert that the size is 1 and that the remaining element is the same unsent instance. In the same pass I am fixing TonerChangeList.getMinId. Its minId starts at 0, so positive ids are never picked. Starting it at Integer.MAX_VALUE makes it return the lowest id. The calc-base replacement test relies on that, so it should check that the oldest stored change is the one replaced.